On the my-order list screen, the pager's tabs get mixed up: a tab can show another tab's list when pages are built out of order. Also, after a failed "load more", the next attempt skips a page of orders instead of asking for the same page again. Each tab should keep its own list, and a retry should fetch the page that failed.

Today instantiateItem looks up an existing page with container.getChildAt(position). That assumes the container's child index matches the pager position. The ViewPager can build pages in any order, for example when the user opens a tab that is not next to the current one. Then the child at that index belongs to a different position, and the wrong page, with another tab's Params and listeners, gets reused. Each Params already belongs to one position, so I'll keep the built page on its Params and look it up from paramsList. Whether destroyItem ever removes a page, and whether a reused page is re-added to the container correctly, still needs a look.

In the failure branch, loadmoreFailed() only resets the layout. The OnStartListener's current_page has probably already been advanced for the request that failed, so the next load more jumps past that page. I'll decrement it there through layout.getOnStartListener(). A test should open the order list from the "jiaoyi" entry, fail a load more on my_account_list, and check that the retry asks for the same page again.